The device manager's current-device lookup now hands back the replacement device model type, but the keep-alive service still declares its local variables with the old model class. As a result it no longer fits the rest of the app, which is moving to the new model everywhere. The service should work with the new type while its foreground start and notification text behave exactly as before.

KeepAliveService reads DeviceManager.getInstance().getCurrentDevice() in two places. In onStartCommand it reads it to work out isPaired before deciding how to handle a start from startForegroundService. In the notification builder it reads it to choose the connected or not-connected content text. Both locals are typed as DeviceModel. The other callers of this lookup, such as KeepAliveHelper, RetryHelper, BindDeviceFragment and the sport classes, are switching to DeviceModel2, so getCurrentDevice probably returns DeviceModel2 now. The old declarations then stop compiling here.

The smallest fix is to point the import at DeviceModel2 and retype the two locals. I would not add a cast or an adapter back to the old class, because everything else is migrating and a second model type would be kept alive only for this service. The service only calls isPaired() and compares against null, so I need to check that DeviceModel2 exposes isPaired() with the same meaning. The null checks stay as they are, so a missing device still counts as not paired. A test should pin down that onStartCommand and the notification text give the same result for a null device, a paired device and an unpaired device.